The SSL-error diagnostic formatter still uses the old ServerClock class for the server-synced "onlineTime". The rest of the pay SDK now initializes and reads time through TimeSync. This file should use the same time utility so logged times come from the clock the SDK actually sets up.

BizPayFormatUtils builds a text report for SSL errors. It writes the device's local time and a server-synced "onlineTime" next to each other, so a skewed device clock can be spotted beside certificate validity failures. The onlineTime comes from ServerClock.currentTimeMillis(). Elsewhere in the SDK, init now calls TimeSync.init(getApplication()), and PayLxReport and the KNB base activity read time from TimeSync. ServerClock is probably no longer the utility that gets initialized. If so, the reported online time could be meaningless, or the class may not resolve at all.

The fix is small. I swap the import to TimeSync and call TimeSync.currentTimeMillis() in the same spot. The output format, the localTime line and the SimpleDateFormat stay as they are. I should still check that TimeSync.currentTimeMillis() returns a long that new Date accepts, and search for any other ServerClock references. A test should format an SslError and confirm the onlineTime line reflects TimeSync's value and not the device clock.